The maintenance dialog shows the start and end of a maintenance window using a 12-hour clock with no AM/PM marker. That makes 14:05 appear as 02:05 and leaves users unable to tell morning from afternoon. Times should read unambiguously in 24-hour form.

In onViewCreated, MaintenanceDialog formats startTime and endTime, which are epoch milliseconds, through DateUtils.format with the pattern "yyyy/MM/dd hh:mm". It then drops each result into the tw_maintenance start and end format strings. The pattern letter hh is the 12-hour field, and the pattern has no "a" marker. So an afternoon window is indistinguishable from a morning one, and midnight and noon both print as 12. The existing comment even calls this out.

I could append an AM/PM marker. But that text would be localized, which mixes oddly with the Locale.US String.format wrapper. A 24-hour HH field is simpler and keeps the yyyy/MM/dd layout consistent. So I switch both patterns to HH and update the comment. The hour range becomes 00–23, so midnight shows as 00:xx. A test should pin that a 14:05 start and end render as "14:05" rather than "02:05", with the time zone fixed so the expectation is deterministic.